The school detail screen under the cast activities refers to its layout, views, click targets and colors by bare integers instead of named resources. Nobody can tell which view or color a number means. Any change to the app's resources can shift those values, so the screen could bind the wrong view, crash on a missing one, or pick wrong chart colors without any compile error. I want every resource in this screen, and in its view-binding helper, referenced by name. The screen must behave exactly as it does now, but the code should be readable and survive resource edits.

Right now `CastSchoolDetailActivity` uses plain integer literals everywhere a resource is needed. They appear in each `@BindView` field, in `getLayoutId()`, in the `@OnClick` list, in the `case` labels of `onViewClicked`, and in every `getColorById(...)` call. These calls set the subject button text, the chart grid and axis lines, and the per-group line and bar colors. The code compiles regardless, and runs correctly only while those numbers happen to match what the build assigns. Nothing ties them to a name, so adding or removing a resource could silently change what each one points at. A reader also cannot tell that 2131231318 is the science button or that 2131034426 is white without looking it up.

The fix is to import `com.quaretia.ytzy.R` and replace each literal with its named constant. That gives `R.id.super_science`, `R.id.super_arts`, `R.id.super_vip`, `R.id.image_back`, `R.id.iv_share`, `R.id.iv_home` and the bound view ids. The layout becomes `R.layout.activity_cast_school_detail`. The colors become `R.color.white`, `R.color.colorSubject`, `R.color.c_chart_grid`, `R.color.color_outline`, `R.color.colorRed`, `R.color.color_line_one`, `R.color.color_pink`, `R.color.c_indigo`, `R.color.color_bar_one` and `R.color.c_purple`. I match each literal to its name by checking what it resolves to in the current build. The important rule is that the mapping keeps the same value in every spot. A grid color must not turn into an outline color, and the science and arts cases must not swap.

I could wrap the colors in local constants or a helper. That adds a layer without adding meaning, because `R` is already the named source of truth and the rest of the code already calls `getColorById` with an id. Keeping the calls as they are and changing only the arguments makes this a pure rename with no change in behavior. The logic stays as it is: the enabled-and-visible checks before switching subject, the `buildCharts(0)`/`buildCharts(1)` calls, and the three-way color choice by group index.

One edge case is the `switch` on `view.getId()`. Case labels need compile-time constants. That works as long as this class sits in the application module, where `R.id` fields are final. If it ever moved into a library module, the switch would have to become if/else. For now I'll keep the switch and check that the project compiles with it.

The generated-style `CastSchoolDetailActivity_ViewBinding` class must change in step. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same integers, so I'll give it the same `R` import and the same names. If only one side changed, the binding and the annotations would disagree. Its listener field names, such as `view2131231318`, are only variable names and can stay. Other activities in the project, like `MajorDetailsActivity` and `WildChickenDetailActivity`, carry the same kind of literals, and I'll clean those up the same way.

A test should confirm that the screen inflates and every required view binds without an exception. Tapping science, then arts, then science again should toggle the enabled state, swap the white and subject text colors, and rebuild the charts only when the other button is visible. A second tap on the already-selected button should do nothing. Back, share, home and the VIP entry should still route as before. A quick look at the charts should confirm the grid, axis and dataset colors are unchanged.